Several callers still build the photographer poster payload as a nested `PhotographerPosterActivity.Parcel`. The share menu, workbench and home page should all build that payload from the parcel class that now sits on its own in the `com.selmetia.selmetia.app.poster.photographer` package. Then every place that opens the poster screen compiles against one definition.

Right now `MainHomeShareMenuDialog` builds the payload it passes to `DataIntent.post` as `PhotographerPosterActivity.Parcel(3, Session.sSession.userInfo)`. That refers to a type nested inside the activity. The parcel type is moving to a top-level class in the same package, and its name is the literal `PhotographerPosterActivity$Parcel`. Because of the dollar sign, Kotlin needs backticks around it, both in the import and at every call site. I could try to keep the nested name through an alias or a wrapper. But the other callers, `WorkbenchClickListener` and both branches in `HomeFragmentClickListener`, are switching to the backticked name directly, so matching them keeps things consistent.

The constructor arguments stay the same: type 3 and the user info. So the poster activity should get the same data as before. A check should confirm that the share menu still opens `PhotographerPosterActivity` and that the intent carries a parcel holding 3 and the session user info. Any other references to the nested form elsewhere in the project still need a look.